The DownloadAttachmentDao_Impl data access class talks to its SQLite statements and connection through short, unclear method names such as E, E2, A, c2, g4 and j2. These do not match the named methods of the SQLiteStatement and connection types the class uses. The class is hard to read and probably does not build against that API. It should use the standard binding, stepping, reading and preparing calls. Queries, parameter order, null handling and results must stay exactly as they are. Sibling DAO implementations carry the same problem and need the same treatment.

Right now every adapter and query in DownloadAttachmentDao_Impl works through a handful of opaque calls. A null field goes through E(index) and a string through E2(index, value). The status int goes through A(index, value). Statements are obtained with connection.j2(sql), advanced with c2(), and text columns are read with g4(index). Alongside them the same code already calls isNull, getLong and close by their plain names. That mix tells me the rest should also be the ordinary SQLiteStatement methods. The short names are probably not part of that interface at all, which would leave the class unbuildable and certainly unreadable.

I can map each call from how it is used. E takes only an index and sits in the null branch, so it is bindNull. E2 takes an index and a String, so it is bindText. A takes an index and a numeric value, so it is bindLong. c2 returns a boolean driving if and while over result rows, and it executes the DELETE, so it is step. g4 takes a column index and feeds String setters, so it is getText. j2 is called on the connection with SQL text and returns a statement, so it is prepare. I could add thin helpers carrying the old names, but that keeps the confusion and adds a layer. Calling the interface methods directly is the straightforward fix.

The behaviour has to stay byte-for-byte the same apart from the names. The insert adapter binds attachmentId, noteId, type and action with a null branch each, then status at position 5 with no null branch. The delete adapter binds only the id. The update adapter binds the five columns and then binds attachmentId again at position 6 as the WHERE key. As the existing comment says, a null id there matches no row. getByAttachmentIdAndStatus reads only the first row and returns null when nothing matches. getByStatus returns an empty list rather than null, with no ORDER BY. Status is still read with getLong and narrowed to int. I keep all of those comments and branches untouched.

There are a few edge cases to keep in mind while renaming. Every null check must still route to bindNull and never to bindText with a null value. The position numbers must not shift, especially the repeated 6 in the update adapter. The isNull guards before each getText have to stay, so null columns come back as null fields. Both queries compare with LIKE against an int status bound as a long. That stays as it is.

The same pattern appears in other generated DAO classes: GarteLorLayoutOfflineDao_Impl, InvoiceDao_Impl and GarteLorOfflineDao_Impl. They need the identical mapping, including the boolean-to-long binding for the active flag in the layout DAO. Other DAO files in the project probably carry the same names and still need a look, so the whole module builds consistently.

For tests, I want an in-memory database round trip through this DAO. Insert an attachment with some null string fields and confirm they read back as null. Update it and check it is found by its existing id. Delete it by id, and run deleteAll. Then check getByAttachmentIdAndStatus returns null for a missing id and the row for a matching one. Finally, getByStatus should return an empty list when nothing matches and every matching row otherwise.